The protected constructor of RepositoryRefreshTask takes a collection of repository refs, but its parameter is named in the singular, `repository`. That misleads anyone reading or calling it. The name should say that it holds several repositories, and the behaviour must stay exactly as it is.

The protected constructor of RepositoryRefreshTask takes a `Collection<Ref>` named `repository`. It copies that collection into a new ArrayList in `this.repositories`, so later changes by the caller don't leak into the task and the task can sort its own copy. The sibling constructor wraps a single ref with `Collections.singleton(repository)` and delegates to this one. The singular name fits there, but on the collection overload it reads as if one ref were expected, which makes the copy line confusing. I'm renaming the parameter to `repositories` to match the field it feeds and the plural type.

A rename is enough. Changing the signature or splitting the constructors would give callers something new to adjust to for no gain. Java parameter names aren't part of the call signature, so existing callers and subclasses probably need no change, though a quick search for named references in docs or tools is worthwhile. Behaviour stays identical, including the defensive copy. Existing tests that check the task's repository list should pass unchanged, and no new test is needed.